The preference change listener on the settings screen still calls the old settings helper class and old method names, while the settings activity and the main screen now go through `app.alerts.AppSettings`. The screen's `settings` field already has that type, so the listener no longer matches the code around it and the build breaks. The listener should use the same settings API and the current data-loader and provider-check calls as the rest of the app. Every preference reaction must behave exactly as before: the same flags, the same provider rollback and the same notification refreshes.

The listener reacts to each changed key. When the GPS option is turned on, it enables `dontUseGpsPref` and stores "auto_loc_request" as "true". Any of the unit, 24-hour or hour-zero keys store "preferences_Changes" and ask `screen.dataLoader` to redraw the status notification. Turning the status-bar temperature on redraws the notification too. A provider change asks `screen.worker` for an error string. If there is one, it shows a Toast, writes `screen.lastSetting` back to "weather_provider", restores the list summary and value, and clears "provider_changed". If there is none, it sets "provider_changed" and records the new value as `lastSetting`. The language keys set "lang_changed", and the app language key also finishes the screen. The theme and icon-set keys set "theme_changed" and refresh the notification. A theme change also picks icon set 0 when `getTheme()` equals "light" and 1 for any other theme.

The listener breaks because settings access now lives in `app.alerts.AppSettings`. `AppPreferences` declares `public AppSettings settings` and builds it with `AppSettings.getInstance()`, and `MainActivity` imports the same class. The line `WeatherHelper settings = screen.settings` in the provider branch therefore no longer type-checks. Every static `WeatherHelper.put...` call also points at the old name. The worker is declared as `AdManager`, so its provider check has to be called by the name it has there, which is `getErrorMessage()`. The notification redraw on the data loader is now called `refreshStatusNotification()`. I still need to check that both methods exist under those names and keep the old contracts: null means the provider is accepted, and the redraw uses the current unit and theme settings.

I could keep `WeatherHelper` as a thin shim that forwards to `AppSettings` and leave the listener alone. I'd rather not. Two names for one store is what left this file out of step, and the other screens have already moved over. Renaming the import, the local variable type and each call keeps one vocabulary across the project and lets the compiler catch the next stray use.

The behaviour has to stay the same, so I'm keeping the structure as it is. Every branch stays inside a try/catch that swallows exceptions, with the theme and icon-set checks sharing one, so one failing reaction does not stop the others. The `screen.settings.getClass()` calls stay before each static write. They look odd, but they fail fast when `settings` is null, and the catch block then skips that branch, so removing them would change behaviour. The order of the rollback stays the same: store the old provider, then the summary, then the value, then clear the flag. The Toast keeps duration 1. The icon-set check stays a separate `if`, so when the theme key matches, the theme flag can be set twice; that is harmless. The string keys "auto_loc_request", "preferences_Changes", "provider_changed", "lang_changed", "theme_changed" and "weather_provider" do not change, so values already stored keep their meaning.

Other files need the same treatment. Any remaining users of `WeatherHelper`, `updateNotification` or `checkProvider` need to move over, and the data loader class needs checking for the renamed method. Anything else that reads these flags should use the same `AppSettings` getters.

A test should drive the listener with each key and check the stored flags and side effects. The unit keys should set "preferences_Changes" and trigger one notification refresh. A rejected provider should show the error, restore `lastSetting` in both the store and the list, and leave "provider_changed" false. An accepted provider should set the flag and update `lastSetting`. A theme change should set icon set 0 only for "light". The app language key should set "lang_changed" and finish the screen, while the digits language key only sets the flag.